The events listing screen, and several other fragments and view holders, hide and show views by passing bare numbers (0, 4, 8) to setVisibility. Anyone reading or reviewing this code has to remember which number means visible, invisible or gone, and some comments exist only to explain them. This makes mistakes easy to miss, such as hiding a spinner with GONE when INVISIBLE was meant. Please make these visibility calls say what they mean, without changing any on-screen behaviour: every view should end up visible, invisible or gone exactly as it does today.

In EventsListingFragment every show/hide goes through setVisibility with a raw int. renderMyEvents and renderUpcomingEvents toggle no_events_message between 0 and 8 based on organisations.size(). loadMyEvents switches the containers, and when currentUser() is null it sets the progress bar to 4, shows login_container and hides my_events_list with 8. The error and success callbacks of fetchRemote and fetchUpcomingOrganisations hide the spinner with 4. onLayoutReady shows it with 0, and the styling code hides it with 8. All of it works. The problem is only that 0, 4 and 8 mean nothing at a glance, and a comment like "(4 = INVISIBLE)" inside the callback is there just to translate the number.

The cause is readability, not a bug. The numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE. I plan to swap each literal for the matching constant one for one, so 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The same substitution applies in CurrentLiveFragment, SurveyViewHolder, ContainerMyEventsFragment and the other places that use this pattern, so the codebase ends up consistent.

I considered wrapping this in a helper such as a setVisible(view, boolean). The code argues against it. The spinner is deliberately hidden in two different ways: INVISIBLE in the load paths and callbacks, which keeps its space, and GONE in the styling step. A boolean helper would merge those two states and could shift layout. Keeping the mapping literal keeps every distinction as it is, and the named constants are the standard Android way to express them anyway.

The edge cases all come down to mapping each value correctly. The progress bar is the easy one to get wrong because it uses all three states: VISIBLE in onLayoutReady, loadMyEvents and loadUpcomingEvents, INVISIBLE in every callback and in the signed-out branch, and GONE after styling. I need to keep each one exactly. The isReady() guards and the current-tab checks against "Upcoming" stay untouched, so late responses are still dropped in the same way. The comments that explain the numbers, like the one about 4 being INVISIBLE, become redundant. I could tidy them, but they are not wrong.

One more thing to check: the file has to resolve View. getView() returns a View and the other files already use View-typed locals, so it is probably imported here already. I still need to confirm the import before building, since an unresolved symbol would fail at compile time. No public API changes, and callers are not affected.

A test should pin down the visible states, not the literals. With no signed-in user, loadMyEvents should leave the progress bar INVISIBLE, login_container VISIBLE, my_events_list GONE and upcoming_events_container GONE. With a user, the spinner should be VISIBLE while the request is in flight and INVISIBLE after either success or error. An empty organisation list should make no_events_message VISIBLE, and a non-empty one should make it GONE, on both tabs. After styling, the progress bar should be GONE. If these checks match before and after the swap, the refactor has not changed behaviour.